The shared title bar include is currently typed as `TitleBinding` in some binding classes and as `IncludeTitleBinding` (or `IncludeTitleBarBinding`) in others. Because of this, screens that embed the same header cannot share one type. The web page binding and its parent still use the old name. Every screen that embeds the title include should refer to it through a single binding type, so that the pieces compile and fit together again.

`WebPageBinding` takes slot 1 of its bindings array, casts it to `TitleBinding`, and passes it to the `ActivityCrowdFundIntroductionBinding` constructor. The parent class's `stateView` field and its constructor parameter are moving to `IncludeTitleBinding`, so the old cast would no longer match the super constructor. The change-listener path has the same type in two more places. `onFieldChange` casts the observed object for local field 0, and `onChangeTitleInclude` declares its parameter with that type. All three spots need to name the same class.

I want a straight type rename here, not a cast or an adapter, since `CertificationBinding` already uses `IncludeTitleBinding` and other bindings are moving to it too. The array slots, the local field count of 1, and the fieldId 0 handling all stay as they are. Only the type changes. Other subclasses of `ActivityCrowdFundIntroductionBinding`, and any code that reads `stateView`, probably need a look too. A test should build the binding from a layout with the title include and confirm that `stateView` is set and that a field 0 change on it marks the binding dirty.